The constructor of UnifiedNativeAdViewHolder has redundant casts around its findViewById calls, which the IDE reports as lint warnings. It also has an import that exists only for one of those casts. Remove the noise without changing behaviour, so the ad view holder reads cleanly and builds without these warnings.

The constructor casts the result of view.findViewById(R.id.ad_view) to UnifiedNativeAdView. It also casts adView.findViewById(R.id.ad_media) to MediaView before passing it to setMediaView. Since findViewById is generic, both casts are redundant: the target type is inferred from the adView field and from the setMediaView parameter. The MediaView import is used only by that second cast, so it goes as well. UnifiedNativeAdView is still imported, presumably for the field type.

A wrong view type in the layout still fails at runtime. The inferred generic call inserts a checked cast, so the existing comment stays true, and I only reword it from "the cast" to "this" because there is no longer a visible cast. cardView already relies on inference, which makes the style consistent. Nothing else in the file needs to change. A test that inflates the ad layout and constructs the holder would confirm that binding still works. No new behaviour needs pinning down.